CouponActivity and MyAccountActivity are still injected by the large application-wide component. Their neighbours, ActiveCouponActivity and MyAccountDetailActivity, are already handled by DaggerActivityComponent. The coupon and books-activate fragments sit the same way, in a shared fragment component rather than in DaggerFragmentComponent. This split makes it hard to know where a screen gets its presenter, and it keeps the big component growing. Each of these screens should be injected by the component that owns its kind of screen. Behaviour must stay as it is: MyAccountActivity still gets its MyAccountPresenter, and CouponActivity still gets a no-op injection.

Right now this big component wires two screens that belong with the mall and mine activity feature. MyAccountActivity has a field, myAccountActivityMembersInjector, built in initialize from MyAccountActivity_MembersInjector.create(myAccountPresenterProvider). The inject(MyAccountActivity) override uses it. CouponActivity has no field at all. Its inject override calls MembersInjectors.<CouponActivity>noOp().injectMembers(activity), and a doc comment says nothing on the activity is set, just as with LoginsActivity.

DaggerActivityComponent already builds myAccountPresenterProvider from MyAccountPresenter_Factory, and it already serves the sibling account and coupon screens. So I give it the MyAccountActivity injector field and create that injector right after the presenter provider. I also add both inject overrides there, the CouponActivity one keeping its comment. I am moving the methods, not copying them. Leaving a second inject(MyAccountActivity) here would let two components claim the same screen, and callers could resolve against either one. So in this file I delete the imports for CouponActivity, MyAccountActivity and MyAccountActivity_MembersInjector, along with the field, the initialize assignment and both overrides. Because the methods carry @Override, the interface this component implements must drop those inject signatures too. ActivityComponent must declare them, or DaggerActivityComponent does not compile. Any activity that currently obtains this big component to inject itself has to switch to the activity component; that needs a look at the call sites.

One ordering detail matters. A comment in initialize says the last assignment there is read by initialize2 on its first line, so that assignment must stay last. The MyAccount assignment sits before the DayTest pair, so taking it out does not change which line is last. I must not reorder anything while editing. I also need to check whether myAccountPresenterProvider is still used in this file once the injector is gone. If nothing else reads it, it becomes dead wiring and should probably go too, along with its factory import. I'll confirm before touching it, since another injector may depend on it.

The fragment side follows the same idea in the shared fragment component. BooksActivateFragment, CouponFragment and their presenters move to DaggerFragmentComponent. That includes the raw, untyped Provider fields, which depend on an unchecked-warning suppression. The receiving initialize must carry the same suppression, or the raw noOp() calls will produce warnings or fail. booksActivateDetailFragmentPersenterProvider moves as well. BooksActivateDetailFragment's injector stays behind in the shared component. The comment says the provider must be set before the detail fragment's injector is created. With the two now in different components, I need to make sure that injector still has a valid provider and is not reading a field that no longer exists there.

I prefer moving the wiring over having the big component hand requests on to the activity component. Delegating would keep both entry points alive and hide which component truly owns the screen. A clean move makes the compiler report every caller that still uses the old route.

For tests, I want a check that MyAccountActivity injected through DaggerActivityComponent receives a non-null MyAccountPresenter. I also want one showing that injecting CouponActivity through it succeeds and leaves the activity's fields untouched. Likewise, CouponFragment and BooksActivateFragment injected through DaggerFragmentComponent should get their presenters, and BooksActivateDetailFragment should still inject without error. Finally, initialize2 in this file must still run correctly after the edit.